Calling saveUser or saveDeviceRegistration on the account view model never stores anything. Instead the app keeps launching coroutines without end. Saving the logged-in user and the device registration must actually reach the DataStore, because later sessions and screens depend on that data.

Inside AuthViewModel, saveDeviceRegistration launches a coroutine in viewModelScope that calls saveDeviceRegistration(deviceRegistration), and saveUser does the same with saveUser(user). I meant those inner calls to reach the DataStore write functions in app.auth2. In Kotlin, though, a class member beats a top-level function of the same name, so each call resolves back to the view model method itself. Every call launches another coroutine that calls the method again, so the chain never ends and nothing is persisted.

I can't rename the view model methods, because screens probably call them by these names through the AccountViewModel alias. I could write the fully qualified app.auth2.saveUser at each call site, but importing the two app.auth2 functions under aliases keeps the call sites short. I'll add a comment explaining why the aliases exist, so nobody "simplifies" them back. I still need to confirm that those app.auth2 functions accept these argument types.

A test should call saveUser and saveDeviceRegistration and check two things: the stored value appears once, and no further coroutines keep running afterwards.